The oil card bound-driver screen refers to its layouts, dialog style, colours and strings by bare numeric resource IDs such as 2131492986 and 2131099849. Nobody can tell from reading the code which header title, text colour or dialog layout is meant. Those numbers also stop being valid once the resource table is regenerated after resources are added or removed. The screen should point at its resources by their symbolic names, in the same way as the other oil card screens, and it should look and behave exactly as it does today.

Every resource reference in this activity is currently an integer literal. onCreate sets the content view with 2131492986. showTruckPicker builds its Dialog with theme 2131821072 and inflates 2131493077 into the window. setupHeader passes 2131099963 to StatusBarHelper.setStatusBarColor2 and to the header background, uses 2131099682 for both header text colours, and sets the texts 2131755319 and 2131755888. Several places that fill in the truck code, phone and driver name all use 2131099849 for the filled-in text colour. The loading dialog title comes from 2131755253. Each of these compiles today, but it only works while the generated ID table happens to match, and the intent of each one is hidden.

The cause is that these values are copies of what R would give at build time, not references to R. Resource IDs are assigned when resources are packaged and can shift whenever a resource is added, renamed or removed. A stale literal would quietly resolve to the wrong colour or string, or throw Resources.NotFoundException, and nothing would catch it at compile time. Symbolic references are checked by the compiler and follow the resource if it is renumbered.

My plan is to replace each literal with the matching R constant and leave the calls themselves as they are. The layouts are activity_oil_card_bound_driver and dialog_truck_picker, and the dialog theme is R.style.CenterDialog. The colours are white for the header and status bar, oil_header_text for the header text, and text_normal_dark for filled fields. The strings are oil_bound_driver_title, icon_back and bound_driver_loading. I considered looking resources up by name through getIdentifier, but that moves the failure to runtime and adds a lookup cost. Leaving the numbers with explanatory comments would not fix how fragile they are. I am also keeping ColorUtils.getColor rather than switching to ContextCompat, so the change stays about naming and not about behaviour.

The main thing to get right is that each name maps to exactly the ID it replaces; otherwise the "refactor" changes appearance. I have to respect what kind of argument each call expects. StatusBarHelper.setStatusBarColor2 receives a colour resource ID, not a resolved colour, so it gets R.color.white directly. The Dialog constructor's second argument is a style, so that is R.style, not a layout. setText on the header views takes a string resource ID, and icon_back is a glyph that only renders because of the iconFont typeface set right after, so that pairing must stay. The repeated 2131099849 must map to the same colour in all four places.

This activity is one of several oil card screens getting the same treatment. The apply-record detail, recharge-record list and distribute-record activities also move from literals to R constants and reuse names like text_normal_dark, colorPrimary, white and icon_back. I should check that the names I pick here agree with those, so that one colour keeps one name across the module. I also need the resource names I use here to exist in the resource files and resolve to the values the old IDs pointed at. That still needs a look before building.

For verification, the build is the first check: any misspelled name fails to compile. Beyond that, the screen itself should be checked. The header should have a white background and status bar and the expected title and back glyph. The truck picker should open at the bottom with the centre dialog style. Selecting a truck, or preloading a chosen driver, should show truck code, phone and name in the dark text colour. The loading dialog should show its title string. A lint rule or search that flags integer literals passed to setContentView, setText, getString and getColor would keep such literals from coming back.